The preset adapters, sort comparators and WAV export code are full of noise that makes them hard to read and review: casts to types the values already have, a double cast through the preset interface in every comparator, a throwaway list created and discarded in adapter constructors, and imports that nothing uses. Compiler and IDE warnings pile up around them. I want these classes cleaned up so each line says only what it needs to. Sorting, list binding, preset selection, sweep launching and export cleanup must behave exactly as they do today.

The sweep preset adapter reads every field of a row through a cast. `onBindViewHolder` calls `this.presets.get(position)` and wraps it in `(FrequencyEntity)` for the name, start and end frequencies, loop flag, duration and log flag. For the selection check it casts the same element to `PresetItem` just to call `getId()`. The constructor casts the incoming `FragmentActivity` to `Activity`, although it already is one, and `AnimationUtils.loadAnimation` gets the activity cast to `Context`. The constructor also opens with a bare `new ArrayList()` that is built and thrown away at once. `PresetAdapter` has the same dead `new ArrayList<>()`.

None of this does anything. It is leftover clutter, and it hides what the code means. Once the adapter's `presets` field carries its element type, which is probably the step I still need to take on the field declaration, each `get` returns a `FrequencyEntity` and the casts go away. `getId()` then has to be reachable on `FrequencyEntity` itself. The old code cast to `PresetItem` for that call, so `FrequencyEntity` probably implements or extends it. I need to confirm that before I drop the `PresetItem` import. The `Context` import also goes once the `loadAnimation` cast is removed.

The comparators (`FrequencyComparator`, `EndFrequencyComparator`, `SweepNameComparator`) are raw `Comparator`s taking `Object`, so one cast has to stay. I reduce `((FrequencyEntity) ((PresetItem) o1))` to `((FrequencyEntity) o1)`. I don't make them generic here, because that would touch every call site of `sortPresets`. The same reasoning applies to `PresetLongClickListener`, `SweepPresetItemListener`, `ClearFiltersClickListener`, the export task and its listeners and toast, and `StartSweepClickListener`. Their fields are already typed, whether through a typed list or a typed weak reference, so the casts and the extra parentheses around `dialog.displayedNotes` are redundant. Cleaning only the adapter would leave the codebase inconsistent, so I do them together.

On behaviour, nothing should move. A generic `get` still inserts a checkcast at the use site, so a wrong element would still throw `ClassCastException`, only at a slightly different point. Something could still slip in, because the sweep adapter constructor keeps a raw `ArrayList` parameter and assigning it to a typed field is unchecked. The list is still kept by reference, so `sortPresets` keeps reordering the caller's list. The `selectedId != 0` guard is untouched, so a preset with id 0 still cannot be selected. Comparators still return `Float.compare` times `direction`, and the name comparator is still negated, so direction 1 still sorts names descending and a null name still throws. The `Handler().postDelayed` call loses only a cast to `Runnable` that `SweepLaunchRunnable` already satisfies.

The removed `new ArrayList()` allocations had no side effects, since their results were never stored. Removing them cannot change state.

A test should pin down that output is unchanged. Binding a row with start 440.0 should give "440 Hz", 440.5 should give "440.5 Hz", and a duration of 2500 should give "2.5 s". The loop and log flags should pick the same drawable and the same "LOG"/"LINEAR" text. A row whose id equals `selectedId` should enter the selected state, and id 0 should not. Sorting by each comparator in both directions should produce the same order as before, including NaN frequencies. The build itself is the main check that the typed field and `getId()` on `FrequencyEntity` line up, and the warning count should drop.